When a PullToRefreshLayout is detached from the window, for example when its screen goes away or it is removed from the hierarchy, its refresh animation timer keeps running. The background thread keeps ticking every few milliseconds and posting to the handler for a view nobody can see. This wastes CPU and battery and can leak the view. The timer should stop while the layout is detached and pick up where it left off when the layout is attached again.

RefreshTimer holds a java.util.Timer and a TimerHandlerTask. startTimer cancels any old task and schedules a new one at 0 ms delay with a 5 ms period. stopTimer only cancels the task and never cancels the Timer itself. Nothing ties either method to the view's lifecycle, so a detached layout keeps its Timer thread alive and can keep posting messages. I'll hook onAttachedToWindow and onDetachedFromWindow in the layout and give RefreshTimer matching pause and resume methods. Simply calling stopTimer on detach isn't enough, because the Timer thread would live on and the animation would not restart on reattach. So pause records whether a task was active, stops it, and cancels and nulls the Timer so the thread ends. startTimer then has to create a new Timer lazily when the old one has been nulled.

One edge case is a call to startTimer while the layout is detached, for instance from a release or refresh-finished path. That call should not spin up a new thread. Instead it should mark the timer as pending so that resume starts it. A detached flag handles this: startTimer checks it after cancelling the old task. In onDetachedFromWindow, pause runs before super. A test should detach with the timer running and check that no ticks arrive and the Timer is gone. It should then reattach and check that ticks resume. It should also cover the case where startTimer is called while detached and the timer starts on attach.